PurchasePlanCoroutine still acts as a suspend lambda over a CoroutineScope. It keeps a secondary constructor that takes an unused continuation argument and has an invoke that only forwards to run. Callers should simply use run. The extra surface is confusing and misleading, so it should go.

Today PurchasePlanCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and calls run(). It also has a secondary constructor that accepts a continuation: Any? and drops it before delegating to the primary constructor. None of this does anything that run() does not already do. It makes the class look like a coroutine body meant to be launched directly, and the constructor asks callers for an argument that means nothing. The same cleanup is happening in the plans-catalog code, where FetchPlansCatalogCoroutine goes away entirely in favour of the fetchPlansCatalog extension.

I keep the class and its run() instead of deleting it. run still carries the purchase logic, using the repository's productsApi and dispatcher. I drop the supertype, invoke, the extra constructor and the CoroutineScope import. Anything that launched an instance as a lambda, or built it with the four-argument-plus-continuation form, needs a look so it calls run() from its own scope instead. A test should check that run() still performs the purchase and dispatches the success or failure outcome as before.